Our data-binding classes check for "the whole object changed" with a bare literal 0 in their change handlers (onModelChange, onIconChange, onNameChange and their counterparts elsewhere). The intent is unclear to readers. The check should say plainly that it means "all properties," in the same way across every binding, with no change in behavior.

Right now each handler, such as onModelChange, onIconChange and onNameChange, sets a dirty bit (0x2L, 0x4L or 0x1L) only when fieldId equals 0. Other ids fall through and return false. Some files carry comments saying that field id 0 means the whole object. That tells me the literal stands for the "all properties changed" id. The same magic number is copied into many binding classes.

I'll compare against BR._all, the named id data binding uses for that case, instead of inventing a local constant in each class. I still need to confirm that BR._all is 0 in this project's generated BR and that each file can reach the right BR class. Otherwise behavior would quietly change. The edit has to cover every binding with this pattern, including files beyond this one. A test should show that a fieldId of BR._all sets the expected dirty flag and returns true, and that any other id leaves the flags alone and returns false.